The store search list item types in StoreListItem2 don't match what the featured-keyword list builder constructs, and their names repeat the ItemType entries, so the builder does not line up with them. I want the featured keyword and category list to build and its rows to behave correctly.

StoreListItem2 is a sealed class with a nested ItemType enum whose entries are Space, Title, Keyword and Category. Its nested data classes carry exactly the same simple names. FeaturedKeywordItems builds rows as KeywordItem and CategoryItem, using the arguments featuredKeyword and onItemClick. Neither the class names nor the parameter names match what StoreListItem2 declares, so the builder cannot resolve them.

I could point the builder at Keyword and Category instead. But then the type names would still shadow the enum entries, which is confusing to read. I prefer giving each data class an Item suffix: SpaceItem, TitleItem, KeywordItem and CategoryItem. That removes the overlap and matches the naming of other list items such as FeedItem2.UnUploadedActivityItem.

I keep the property names keyword and onClick, and I change the builder's call sites to use them. The ItemType values and span counts stay as they are. Keyword and category rows stay at 1; the others keep the default of 2.

The onClick lambdas take part in data-class equality. So rows built from the same data on separate passes probably won't compare equal. A test should compare only plain items such as SpaceItem. Any adapters or view holders that still use the old names need a look.

The test should cover an empty keyword list. It should check that the only title left is the categories title and that no KeywordItem appears. It should check that invoking a CategoryItem's onClick passes that category to the callback. Finally, the list should end with SpaceItem(300).